The transit live-activity compose lambda does not compile. In several places it declares the same local name twice in one scope, once with an older type and again with the type the rest of the code uses. This hits the level padding, the instruction image's modifier and measure policy, the timebar's top padding, the text column's content modifier and the royale banner modifier. `modifierSpec` is also declared a second time with a different type. The file needs to build again, with the layout it produces unchanged: the same paddings, sizes, alignments and policies.

Right now `TransitComposeLambda` has pairs of declarations that share a name. `levelModifier` exists as both a `Modifier2` and a `Modifier3`, each built from the same `ObjectUtils.paddingEdges(modifierSpec, startPadding, 12.0f, endPadding, 0.0f, 8)` call. `imageModifier` and `imageMeasurer` each appear twice: one pair typed `Modifier2`/`LayoutPolicy`, the other `Modifier3`/`MeasurePolicy`. `topPadding`, `contentModifier` and `royalModifier` follow the same pattern. Worst is `modifierSpec`. It is first declared as `ModifierCompanion.companion` and then again as `ComposeBoxSpec.companion`. Java rejects a second local with the same name in an enclosing or the same scope, so the method cannot compile, whichever type wins.

To decide which copy of each pair to keep, I look at how the values are used afterwards. `resolvedImageModifier` is a `Modifier3` produced by `ObjectUtils.materialize(impl, imageModifier)`. `timebarModifier` is a `Modifier3` built from `topPadding`. `contentModifier0` is a `Modifier3` built from `contentModifier`. `baseModifier0` is a `Modifier3` built from `royalModifier`. Every consumer expects `Modifier3` and `MeasurePolicy`, so those declarations stay and the `Modifier2`, `LayoutPolicy` and `ComposeBoxSpec` ones go. For `modifierSpec`, the `ModifierCompanion` declaration is the one to keep. It is what the surrounding code is written against: it feeds `paddingEdges` and `SizeModifiers.size`, and `royalSpec` in the banner branch is a `ModifierCompanion` too. The other files in this change are dropping old-typed duplicates in the same way, so this fits a consistent move onto the `Modifier3`/`MeasurePolicy`-style types.

I could have renamed one side of each pair rather than delete it, but nothing reads the older-typed copies. Keeping them would only leave dead values in the composition code. The duplicated right-hand sides are plain builder calls like `paddingEdges`, `size` and `then`. Dropping the extra evaluation probably has no effect, though `boxPolicy` for the image is a call whose side effects I can't confirm. That is one more reason to keep exactly one call per value, not two.

Some edge cases matter here. In the image block, `imageMeasurer` ends up declared before `imageModifier`. The two are independent, so the order doesn't matter. I have to keep the replaceable group keys (`1296444328`, `-2133976018`, `-1003410150`) and the numeric arguments exactly as they are, because changing group structure would change composition identity. The `weightModifier.then(new PaddingHolder(verticalCenter))` expression must stay exactly as written. Once the file builds, the compiler may flag imports that only the removed declarations used. Whether `Modifier2`, `LayoutPolicy` or `ComposeBoxSpec` are still referenced elsewhere in the file still needs a look.

The first check is that the file compiles. Beyond that, a layout or screenshot test of the transit live activity should confirm the behaviour is unchanged. The level row should have 12 top padding and the background's left and right paddings. The instruction image should sit in a 32 box centred inside. The timebar should have 16 above it and fill the width. The text column should have 8 end padding. The royale banner should have 16 horizontal padding and full width.